The filter passes added recently (articulation points, bridges, clique number, chromatic number, bipartite), along with several other recent additions, are probably being withdrawn from the program. The test suite still exercises them directly, so it will no longer compile or will test behaviour the program no longer offers. The tests should cover only what the program actually provides: the All Simple Graphs window, with lists read from AllSimple/n.adj and the Filters menu run on the 11 graphs on 4 vertices. Nothing that remains should depend on the withdrawn pieces.

FilterTest does two jobs today. It drives the All Simple Graphs window the way Graph > All Simple Graphs opens it, ending with the Degree Sequence filter keeping only G-4-6. It also unit-tests five pass classes directly against two small fixtures, P3 and K3, built from adjacency strings. Those tests call pass2, read getResult().info, and check getGraph(), including that BipartitePass hands back a VertexColorer. Since those passes are probably going away, the direct tests have to go with them. The class comment's mention of "the new passes" should go too, so it describes only the window and the Filters menu.

I will delete the five test methods and the P3 and K3 constants, which nothing else uses. That leaves assertFalse and assertNull unused, so I will drop those imports. assertTrue and fail are still used by the window tests, so they stay. I am not rewriting these checks to go through the Filters menu. The point is that the behaviour is leaving, not that it needs a different kind of test.

The same cleanup reaches into other test files. GraphFactoryTest loses its LCF notation test and its vertex-limit refusal test, and with them its only uses of fail, so that import goes. MatrixTest loses the labelled matrix-file round trip, so the File and Files imports go as well. AlgorithmWindowsTest currently imports graph and petersen statically from VertexConnectivityTest. If that class is removed, those imports break. I will give AlgorithmWindowsTest its own copies: a graph(n, edges...) helper that fills a symmetric adjacency matrix from 1-based vertex pairs, and petersen() built from it. That keeps its existing calls unchanged. I still need to look for any other test that borrows helpers from classes being removed.

No new assertions are needed here. The remaining FilterTest cases, such as Degree Sequence keeping only [6] with its exact info text, should still pass unchanged. After the edit I will check that the suite compiles with no unused imports and no dangling references to the removed pass classes, GraphLimits, makeGraphFromLcf, or the matrix-file label handling. I will also check that AlgorithmWindowsTest's local petersen() gives the same graph the imported helper did, since its window tests rely on it.